Some screens need to handle system bar insets themselves, for example setting margins or offsets, rather than only taking the padding that the insetter DSL applies. The helper object should give callers the system bars' insets whenever the window insets change, so edge-to-edge layouts stay correct.

Today the object b_2 has a single g overload. It passes a view and an InsetterDsl block to insetter's applyInsetter. That covers declarative padding, but a caller who needs the raw numbers, say to set a margin or resize a child, has no way in through this helper. I want a second g overload that takes a (View, Insets) lambda. It registers a ViewCompat.setOnApplyWindowInsetsListener and gives the lambda the WindowInsetsCompat.Type.systemBars() insets each time the window insets are dispatched. Using ViewCompat instead of the platform listener keeps the behaviour the same across API levels.

The listener returns the insets unchanged, so children still receive them. A view can hold only one listener, so this call replaces any listener set earlier, and that probably includes one installed by applyInsetter on the same view. That needs a check at the call sites. A test should dispatch some insets and confirm the lambda receives the system bar values.